After "Grille suivante", the screen switches to the next grid, but the navigation route still points at the grid just finished. Leaving the game screen and coming back reopens the old grid instead of the one being played. The route should follow the game so the player returns to the grid they were on.

GameRoute builds its GameController once per GameId route. GameScreens.startNextGame then swaps the game in place, so game.partie moves to another level and index while the route in LevelState's stacks stays the same. When the screen is recomposed from that route later, findOrCreateParty resolves the old grid. I considered pushing a fresh route from startNextGame itself, but that would rebuild the screen and reset its local state. Instead I make LevelState follow the game. If partie.level and partie.index already match route.niveau and route.idx, it does nothing. Otherwise it drops the old route from playItems and levelItems and calls startGame with the new level, index, and whether dayKey is set.

The drop only filters those two stacks, so a panel opened on top stays open. GameRoute runs this in a LaunchedEffect keyed on game. A test should check three things after "Grille suivante": the stacks hold the new GameId, the old one is gone, and a daily game keeps its quotidienne flag.